The request-URL builder takes a parameter called `key` that actually carries the user's name, and the secret it signs with sits in a one-letter local. Anyone reading or calling it can mistake which argument is the username. The names should say what the values are, and the generated request must not change at all.

Today `buildShakeUrl` takes userID, key, siteId and appVersion. The value in `key` goes into the "username" entry of the parameter map and into the string that is MD5-hashed for `pkey`. Elsewhere in this code "key" normally means a signing key, and the real signing constant is stored in `k`. So a reader can easily think the caller's argument is part of the signing secret. I'm renaming the parameter to `userName` and the local to `signKey`. I'm not reordering the parameters or adding a wrapper: Java call sites depend on position, not parameter names, so a rename touches no callers. Any caller whose own variable is named `key` probably deserves a look, but it isn't required.

The one real risk is the signature. The comment says the hash covers the values in a fixed order, so the concatenation must keep userID, userName, platformSource, appVersion, siteId, timestamp and signKey in exactly that order. The duplicate "uid" put stays as it is. A test should fix the inputs and check two things: the "username" entry equals the second argument, and `pkey` matches the hash computed from that call's own returned time value. Comparing two separate calls would not work, because each call carries a fresh timestamp and random value.